When an expense document reads a field from its purchase bean by name, the lookup fails if the bean is a subclass and the field is declared only in a superclass. It can also return the wrong value when both classes declare a field of that name. The lookup should find inherited fields and prefer the copy that actually holds a value. Otherwise the expense documents break or show empty amounts.

Right now `campo` calls `getDeclaredField` on the bean's concrete class only. If the purchase bean is a subclass and the field sits in a parent class, `NoSuchFieldException` turns into an `IllegalArgumentException`. If a subclass redeclares the field, the subclass copy is read even when only the parent's copy was filled in. So I'll walk up from `bean.getClass()` through `getSuperclass()` and try `getDeclaredField` at each level, treating `NoSuchFieldException` as "keep going".

The first match wins unless its value is null or a `Number` equal to zero. In that case a later non-null value from a superclass replaces it. A later null never overwrites a value already found. If no class declares the field, I still throw `IllegalArgumentException` with the name. An `IllegalAccessException` is still wrapped the same way.

I'm doing the full walk rather than stopping at the first declared field, because the shadowed case is exactly the one that comes back empty. A test should cover several cases:
- a field declared only in the parent is read;
- a zero or null subclass value gives way to the parent's value;
- a non-zero subclass value is kept;
- a missing field still throws.